StatusBarUtils hard-codes raw system-UI numbers. It uses 8192 for the light-status-bar flag and -8193 for its inverse, and comments have to explain what those numbers mean. Readers must check the arithmetic to confirm that only the light-status-bar bit is set or cleared. The wanted outcome is code that states the flag by its framework name, with the same behaviour and comments that no longer explain the numbers. This is part of a wider cleanup of magic numbers across the app.

Three places in StatusBarUtils touch the decor view's system UI visibility. The first is the fallback in the light-status-bar check, used when no insets controller is available. It masks with 8192. The second is the setter that ORs in 8192 or ANDs with -8193. The third is the reset path that ANDs with -8193 when wic is null. Since -8193 is the bitwise complement of 8192, it clears exactly that bit. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can write the constant directly and express the clear as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I prefer that to defining my own named field, because the framework name is what readers will search for, and ~ makes the "clear only this bit" intent visible. A hand-written -8193 hides it.

Behaviour must not change. The compiler inlines the same constant, and ~ yields -8193. The existing example in the comment, 0x2400 becoming 0x0400, still holds, so I keep it and only drop the explanation of the numbers. The View import still needs a check. The file probably already imports it, but I'll confirm. A test should confirm three things. Setting light ORs in 0x2000. Clearing it turns 0x2400 into 0x0400. The reset path leaves other flags untouched when no insets controller exists.